When I long-press a route in the route list, the action bar only lets me show it on the map, see its instructions, export it or delete it. I cannot open the route in the map's route editor from the list, and I cannot duplicate a route. I want an "Edit on map" entry under the Edit menu that opens the selected route in the map's editor. I also want a Copy action that first asks for confirmation, offers to reverse the route, and then saves the copy. Without these, editing or reusing an existing route means leaving the list and doing it by hand.

RouteListMenu is currently a bare ActionMode.Callback. Its onCreateActionMode adds four fixed items: show on map (1), instructions (17), export (10) and delete (2). onActionItemClicked handles those ids and nothing else. There is no path from the list to the map's route editor and none to copying a route. Starting a route is also missing. Building each of these by hand in this callback would duplicate what the list screens' shared action mode already provides.

So I am making RouteListMenu extend ActionCallbackHolder, constructed with the activity and its RecyclerView. The Edit submenu (id 42) probably comes from the shared holder. The route-specific entry, 202 with R.string.edit_on_map, goes into menuItems. Every item acts on the first selected id in the view model's itemIds.

Edit on map starts the map activity with "com.miberen.view.what" set to "com.miberen.edit.route" and "routeIds" holding that single id. Start (200) goes through startRoute, which quietly does nothing when nothing is selected or when errorTask's NavigationBinder is null. Its result returns through a new RouteCallback kind 2, which opens the map on the route only when StartRouteResult reports the route as started and carries a routeId.

Copy needs the route's name for its prompt, so the route is read off the main thread. BackgroundTaskContinuation kind 8 loads it from the RoutesViewModel's db and hands it to a RouteCopyAction. If the route has vanished in the meantime, RouteCopyAction stops there. Otherwise it shows a CheckBoxDialogFragment tagged "dialog". The dialog uses the duplicate_0_confirm message, a Copy positive button and a reverse_route checkbox, and puts the routeId in the ptbundle so the answer returns to the list's copy handler. How that handler saves a reversed copy still needs a careful look.

The Robolectric test should save one two-point route and long-press its row. It checks that submenu 42 holds 202 titled "Edit on map". Clicking 202 should start an intent with the editor "what" extra and exactly that route id. Triggering 204 should show the dialog; the test ticks reverse and presses the positive button. The database should then hold two routes, and the newest route's first point should have latitude 45.1, which proves the copy was reversed.